The Retrofit service factories in app.di, AccountServiceFactory among them, are written against the types c_2, f_2 and a_2, whose meaning is unclear. The rest of the dependency graph should be able to use these factories as ordinary Dagger factories fed by standard javax.inject providers. Each factory should keep building a fresh service proxy on every get() and should still reject a null result from the module.

AccountServiceFactory implements c_2<AccountService> and holds an a_2<Retrofit>. Both its constructor and its static create() take that provider type. get() resolves Retrofit and hands it to the static provideAccountService, which passes module.provideAccountService(retrofit) through f_2.d. What f_2.d does is unclear from its name, but it sits where a not-null guard on a @Provides result would go, so that is probably its job. The fix is to use Dagger's Factory as the supertype and javax.inject.Provider for the Retrofit dependency, and to guard the result with Preconditions.checkNotNullFromProvides. Then any binding that produces a standard Provider<Retrofit> can be passed in directly. I could instead keep the unclear types and write adapters to the standard ones, but that adds a second layer of names to translate and keeps the dependency on types nobody can read.

The Word, Premium, RemoteConfig, Misc and GooglePlay service factories follow the same pattern, so they change in the same way. Every caller of the create() methods and the constructors then has to pass a javax Provider, and I still need to check each one. The behaviour should not change: there is no caching, so each get() resolves the provider again and builds a new proxy. A test should confirm three things. get() returns what the module produces. A null from the module throws. Two get() calls query the provider twice.